The paged text box in the game core has misleading names. The field for how many lines fit on a page is called listCols, the current page index is called listOffset, the key handler that advances pages is named for the intro, and the draw routine is named as if it were a footer. The box is actually a general multi-line dialog used for the intro, the title screen and in-game speech, so anyone reading or testing it gets the wrong idea. The names should describe what the box really does. Behaviour must not change.

Today showDialog wraps the text into list, stores the requested line count in listCols, and resets listOffset to 0. handleIntroKey ignores a zero key or a closed box. Otherwise it bumps listOffset and closes the box once listOffset * listCols reaches list.size. drawFooter draws a panel listCols * lineHeight + 4 tall and prints up to listCols entries starting at listOffset * listCols. So listCols is really a row count per page and listOffset is really a page number, not an item offset. The method names tie the box to the intro and to a footer, but GameScreen calls them from several places: the intro loop, the title screen, the in-game draw path and the general key dispatch that runs whenever listOpen is set.

I'll rename the pair to listRows and listPage, and the methods to handleDialogKey and drawDialogBox. This is a pure rename and adds no wrapper or alias, because these are public fields and methods used only inside the project. Every caller has to move with it: the GameScreen draw and key sites, the paging loop and its comment in GameScreen, and the GameTest assertion on listOffset. The arithmetic, the panel width of 240 and the close condition stay identical. The existing test should still pin down that one tap moves to page 1 or closes the box.